On the match selection screen, if I untick everything (全选, then 反选) and press submit, I get the "至少选择一场比赛" toast, but the empty choice still seems to replace my earlier one. After reopening, the hidden-match count is wrong. A refused submit should leave my previous selection untouched.

In the select_submit_tv branch of SelectionActivity's click handler, the switch on mSelectType runs first. That switch syncs data for modules 0 to 2. Only after it does the code read the current tab and check mCount == 0. So an empty page is probably written into the synced state before the toast fires and the method returns. The refusal is real, but the side effect has already happened.

The fix is to move the mCount guard to the very top of the submit branch, ahead of the switch, and update the comment to say an empty page is not synced. I don't want to undo the sync after the fact, because the early return is simpler and leaves nothing to roll back. mCount is the total from the last setSelectCount, so it reflects the ticks on screen.

The test should cover the full flow: open the selection screen, tick everything then untick everything, and submit. It should assert the toast text, go back, and reopen the screen. Finally it should check that select_count_tv still shows "已隐藏" + count + "场比赛" from the earlier valid submission.